Cloud books downloaded from the bookshelf through the HB download service never tell the book extra-data store that a download has begun, finished or failed. That store tracks per-book data keyed by file path, and it cannot tell a partial file being filled in from a finished book or a dead one. Other download paths in the app are being wired to the same store. This path should report a fresh download's start, its successful end and its failure, so per-book state stays correct across the whole download lifecycle.

In the download routine of EBIDownloadServiceHB, `path` is either the existing `.part` fileUri, when a partial download is being resumed, or otherwise a new DownloadFile is created and opened under Build.BOOK_DIR. On success the routine calls endRow(id, 0) and broadcasts DOWNLOAD_DONE with the path. Every failure falls through to endRow(id, STATUS_FAILED) and a DOWNLOAD_DONE with -1. At no point does BookExtraDataManager hear about any of this, so the data it keeps per path never learns a download's outcome.

For a fresh download I take the path from df.getFilePath() right after df.open() and report the start there. That is the earliest point where the file path exists, and it comes before checkStorageFree, so the storage-full branch also counts as a started download. Right after endRow(id, 0) on success I report the finish, before the broadcast, so listeners see consistent state. On the common failure tail I report the failure, guarded by `path != null`. That guard is why `path` now starts out as null: an exception before the path is known must not call the manager with null. The resumed `.part` branch gets no start call, because that download was already reported when it began. I still need to check that the storage-full branch actually reaches the shared failure tail. If it returns early, it is left with a start and no end.

A test should tap a cloud book on the shelf, let it download, and assert that the manager saw the start and then the finish for the same path. A second test should force a failure and assert that the failure is recorded and no finish is.